On the test series screen, the "no test series" empty state can stay visible in the All and My tabs after real series have loaded, and it sits over or beside the list. Once a tab has data, its empty and no-network placeholders should both be hidden, so users see only the list.

In MyTestSeriesFragment the else branch makes noTestSeriesLayout VISIBLE, and a comment there admits the data branch never sets it back to GONE. When the tab first renders empty and data arrives later, the placeholder stays up next to the list. AllTestSeriesFragment and CtetFragment have the same shape. Their data branches show the list and hide noNetworkLayout, but they leave noTestSeriesLayout alone. The fix is to hide noTestSeriesLayout in each data branch, next to the existing noNetworkLayout call. I'd rather do that than rework the visibility logic into one shared helper, because each fragment already owns its own branches. I'll also delete the stale comment.

The test opens the activity with an empty first response and a second response holding one series. It then checks, for both AllTestSeriesFragment and MyTestSeriesFragment, that no_test_series_layout and no_network_layout are GONE in each tab's view.